After a successful login, LoginRunnable sets the intent flags and the activity result as bare integers (67108864, 268435456, -1). A reader has to look these up to know they mean clear-top, new-task and "OK". The login flow should read self-evidently and behave exactly as it does now.

Today, once the login details are committed to preferences, LoginRunnable does one of two things. If switchUser is set, it builds an Intent to WelcomeActivity, calls setFlags(67108864), then addFlags(268435456), adds the "switchUser" extra and starts it. Otherwise it calls setResult(-1). Either way it then calls finish(). These numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, so I'm swapping each literal for its named constant. That means importing android.app.Activity. I'm keeping setFlags followed by addFlags rather than merging them into one call, so the order and the resulting flag set stay exactly as they are.

The same cleanup applies to the other listeners that pass raw result codes, window features and motion actions. This is a readability change only, and the compiled values should be identical. A test only needs to pin down the behaviour: in the switch-user case the WelcomeActivity intent carries both flags and the extra, and otherwise the login activity finishes with RESULT_OK.